The emptiness checks used by the forms and message lists treat an empty list or set as "not empty" because any non-null object counts as having content. Empty collections should be reported as empty, just like blank text, so list fields get validated correctly.

Right now isEmpty in StringUtils2 handles a CharSequence through TextUtils.isEmpty and a Bundle by its own isEmpty. Anything else comes down to a null check. isNotEmpty only special-cases CharSequence, so for anything else it just checks for non-null. A List or Set with no elements is not null, so isEmpty returns false and isNotEmpty returns true. Callers that pass a list of recipients or items are probably getting the wrong answer.

I'll add a Collection branch to both methods and delegate to Collection.isEmpty. I'll use the Collection interface rather than List or Set so every kind is covered in one check. I'll update both doc comments. isNotEmpty still has no Bundle branch, and I'm leaving that unchanged for now. Tests should cover: null is empty, an empty ArrayList is empty and not non-empty, a one-element list is non-empty, and existing text and Bundle behaviour is unchanged.